When a user picks a route or taps the current-location or goal entry in the route detail view, the map only selects the route or pans the camera. It should instead show that route as the guided route and make the chosen point the map's focus. This keeps the map state consistent with what the user picked.

In the route-detail handler of GuideLayer, a RoadInfo payload goes to the map layer's selectRoute. A null payload calls clearSelection. SELECT_ROUTE_DETAIL_CUR and SELECT_ROUTE_DETAIL_GOAL build a Point from the current LocationInfo or from the goal RPoint's getRegSrchRpX/getRegSrchRpY and pass it to moveToPoint. Selecting a route only highlights it, so it probably does not become the route used for guidance. Moving to a point probably just pans the camera without setting the focus that later map updates rely on. The map layer already has setRouteGuide and setMapFocus, and they match what the user intends. So I swap the calls and keep the Point construction as it is, rather than adding extra state handling in GuideLayer.

The null-payload branch still calls clearSelection. I should check that this still undoes the effect of setRouteGuide and does not leave a stale guided route behind. When getGoalRPoint returns null, the goal case still moves nothing. A test should pin three things: choosing a RoadInfo sets it as the guided route, and each of the current-location and goal actions sets the map focus to the exact coordinates.